The desk ticket screen's cancel and booking dialogs no longer build now that the shared remote-text manager exposes its label dictionary differently. This fragment needs to follow the manager's current API so both dialogs still show their remotely configured titles and texts.

Both showDeskTicketCancelDialog and showDeskTicketBookingDialog read RemoteTextManager.labelDictionarySingle as a property. They subscribe to it and build an InputViewInfoBundle from dictionary keys such as mobileapp_label_dtd_ticket_delete_dialog_title. The manager now offers the label dictionary through getLabelDictionarySingle(). Property-style access probably worked only because of a Java-style getter, and it no longer resolves. The served desks fragment is being moved to the explicit call as well, so I am doing the same here rather than adding a property back on the manager just to keep the old syntax.

Behaviour should not change. The subscription still goes into disposables, and the same dictionary keys are looked up. This fragment passes InputViewInfoBundle arguments by position, so the named-parameter rename seen elsewhere probably doesn't affect it, but I'll confirm the order still matches. Other callers of labelDictionarySingle across the project still need a look. A test should check that both dialogs open with the expected dictionary strings.